MainActivity still looks up its ViewPager and TabLayout by hand with findViewById and a cast. The toolbar base class and the other tabbed screens (DVIR, log details) are moving to ButterKnife field binding, so this screen's view wiring is the odd one out. It should get its pager and tabs the same declarative way, with no change to how the tabs and pages behave.

Right now onCreate builds the ViewPagerAdapter with the recap, dot and profile fragments and then calls findViewById for R.id.view_pager, storing it in the private mViewPager. It sets the offscreen page limit to adapter.getCount() - 1 so DotFragment is already attached when a tab click jumps to it. Then it casts a second findViewById result to TabLayout to call setupWithViewPager. ToolbarActivity appears to bind its views through ButterKnife already, and its generated binding runs for subclasses, so a subclass binding class can extend it and fill in the extra fields.

I will annotate mViewPager with @BindView(R.id.view_pager) and add a TabLayout mTabs with @BindView(R.id.tabs). Both must drop private so the binding class in the same package can assign them. The two lookups go away, and the tab setup uses mTabs. This only works if binding happens when setContentView runs in the base class. That is probably the case, but I still need to check it. Otherwise the fields are null when setOffscreenPageLimit is called. The offscreen limit and the logged-in UID check stay as they are. A test should open the screen and confirm the three tabs appear and are linked to the pager.